On the groups tab of chat, a member who belongs to no group sees the loading spinner forever. The same happens when the group list comes back empty or the request fails: the spinner and pull-to-refresh indicator never stop, and no "no data" message appears. The tab should always finish loading and show either the groups or the empty view. Two smaller faults sit in the same screen. When cached rows fail to draw, the wrong cache entry is reset. The search close icon disappears after any deletion, even while text remains in the field.

Today the group list request has three outcomes that leave the screen stuck. In `onError` the code only logs. When the status is not `VariableBag.SUCCESS_CODE`, the runnable does nothing. When the status is a success but `resultArray` is empty, the existing comment says it "leaves whatever is on screen unchanged". In all three cases `ps_bar` stays visible and `swipe` keeps refreshing. A member in no group is probably the common case here: the backend answers with a failure status and an empty result, so that member never gets past the loader. The unchanged comment above the cache write makes it worse. An empty result is still cached, so the next `onViewCreated` finds no rows and shows the progress bar again, waiting on a response that never clears it.

My fix is to make every outcome settle the UI. I'll call `swipe.setRefreshing(false)` at the top of the success runnable so all branches get it. The empty-result branch and the non-success branch both hide `ps_bar` and `recy_recent` and show `rlNoData`. The non-empty branch also hides `rlNoData`, so a stale empty view from an earlier load doesn't sit on top of real rows. I could change the cache write to skip empty results instead. But then the cached-load path would still depend on the network to clear the loader. Handling the response directly fixes both entry points.

`onError` needs more care. It can fire after the fragment is gone, so I guard with `isVisible()` before touching views and post to the UI thread. There I stop the refresh and the spinner. I show `rlNoData` only when the adapter is null or has no items. A failed refresh should not hide rows the user can already see, whether they came from cache or an earlier load.

Two smaller faults need fixing too. The catch block that runs when cached rows fail to draw resets "recentChatMember", which probably belongs to the one-to-one chat list. This fragment reads and writes "recentChatMemberGroup", so the bad entry is never cleared and some other screen's cache is wiped. The comment carries the same wrong name. In the search watcher, the close icon is hidden when `count < 1`. `count` is the number of characters inserted by the edit, so any backspace hides the icon while text remains. Testing `s.length() < 1` hides it only when the field is actually empty.

The test should remove the user's group memberships in the test backend and open the groups tab. It should wait until `ps_bar` is `GONE`, then assert that `recy_recent` is `GONE`. That covers the failure-status path end to end. The empty-success and error paths follow the same shape and could get similar checks.